After a student logs in, whether with a verify code or by registering, the app opens the student main screen straight away. Nothing loads or stores the student's own info first. Screens such as the profile tab need the signed-in student's name and mobile to be available locally as soon as the main screen appears, the same way the teacher's info is.

Right now StudentLoginActivity has two success paths, the apiLogin callback and the registration response where ret is true. Each one calls saveLoginToken, then finishCurrentActivity(view), then starts StudentMainActivity. The student's info is never fetched at this point, so the main screen can open with no locally stored student. I'll make apiGetStudentInfo persist what it gets: when ret is true and data is non-null, it calls deleteStudentInfo and then inserts into USER_INFO_REPOSITORY, so only the latest student row is kept, as for the teacher. Both login paths will call it after saving the token and only finish and start the main screen inside its callback. Doing it there, and not lazily in each fragment, means every screen can read the stored student right away.

The callback ignores its result, so navigation still happens if the fetch fails. The login isn't blocked, but nothing is stored in that case. A test should log in and check that the stored students list holds exactly that student. It should also check that editing the name replaces the row and doesn't add a second one.